Nether gold ore in the Nether seems to bunch up around the middle of each chunk instead of being scattered across it, which makes it look unnatural and easy to find. Veins should be able to appear anywhere in a chunk, including near its edges. A test should catch it if veins ever end up confined to the centre again. The existing ore-count tests should keep working as they do now, with the same fixed seed and filled-chunk setup.

The ore tests share one `generate` helper. It builds a `World` for the given dimension and sets its biome. It fills every position of chunk 0,0 below y 256 with one block, runs `WorldGenOres` with a `Random` seeded with 5, and returns only the total count of the requested ore. A total can't tell me where the ore landed, so nothing today checks placement. The generator probably picks vein origins from too narrow a range around the chunk centre. I still need to look at how `WorldGenOres` computes those positions for the Nether and fix it there.

For the test I need the generated world itself, not just a number. I'll move the build, fill and generate steps into a private `generated(dimension, fill, biome)` that returns the `World`, and have `generate` call it before counting. I could instead give `generate` a distance argument and filter inside its loop. But that mixes an unrelated concern into every existing count test. A helper that returns the world keeps those tests untouched, and each new test can inspect the world however it likes.

The new test generates dimension -1 filled with netherrack (`Blocks.field_150424_aL`) under plains. It counts `MRBlocks.netherGoldOre` at positions where x or z is more than 4 away from 8, so anything outside the central 9-by-9 columns. It asserts that count is above zero. I'm not asserting an exact number: the seed is fixed, but an exact count would tie the test to the RNG call order rather than to the property I care about. The test only looks inside x and z 0 to 15, so ore that spills into neighbouring chunks won't count. That is fine, because I only need some ore near the edges of this chunk.